The codebase has misspelled and cryptic parameter and local names, such as the default-value parameter of the boolean preference getter in MySharedPreferences. These make the code harder to read and search. Clean them up without changing any behaviour.

In MySharedPreferences, getBoolean takes a key and a fallback and hands both to SharedPreferences.getBoolean on the Constants.SHAREDPREFERENCES_NAME file. Nothing is broken. The fallback parameter is spelled "deafaulValue", so anyone searching for "default" or reading the signature in autocomplete trips over it. The same sweep covers similar names elsewhere: "lenghtNum" and "locaFiles" in FileUtils, the single-letter "t" and the "paramInt" style names in ImageShowActivity, and a private helper in ResolveJson called getClass, which reads like Object.getClass. Renaming is the whole fix. There is no reason to restructure the method or add overloads.

Java parameter names are local and calls bind by position, so renaming the parameter needs no edits at call sites. The only place that uses it is the return statement, which has to be updated to match. The renamed ResolveJson helper is private, so only its one call site changes. There is no new behaviour to test. At most, a check can confirm that getBoolean still returns the supplied default for a missing key and the stored value otherwise, and that the project still compiles.